The new-match button still calls the old controller entry points (resetGame, startGame, handleSinglePlayerMode). Those no longer match how the other menu tasks start a match now that saved-match restore exists. It should start a fresh match with the same reset, run and single-player AI startup as the other paths, so the entry points behave alike.

Today ScreenResetTask calls resetGame, then startGame, then handleSinglePlayerMode when GameScreen.singleMode is set, and then plays the click sound. Its sibling tasks move to onResume, enterRunning and GameScreen.restartAiThread. ScreenRefreshTask additionally calls GameScreen.restoreSavedState between reset and start. The no-saved-game branch of ContinueSavedGameTask follows the same reset, run and AI order, and that of ResumeSavedGameTask the same reset and run order. This task is the "new match" counterpart, so it keeps the order and skips only the restore step. Its doc comment should say it starts a new match rather than restoring one.

The single-player hook stays conditional on singleMode and still runs after enterRunning, so the AI thread starts only once the match is running. A test should click this task in both modes. It should check that no saved state is restored, that the match is running afterwards, and that an AI thread is (re)started only in single mode. The click sound should still play.